The ad routing code is written against callback, unit and null-check types with short, unclear names (e.i, e.l.a.b_2, e.l.b.d_2) instead of the standard Kotlin runtime types the rest of the project uses. As a result, the router, the loader, the list callback and the provider interface do not line up with ordinary Kotlin function types, so Kotlin callers cannot pass plain lambdas. The module should use the standard Kotlin function, Unit and parameter-check types throughout, while keeping the same routing behaviour.

Right now AdRouter takes an Activity and an AdProvider and checks both with d_2.d. Its route method takes an AdData and a b_2 callback. It maps the data's type through AdType.Companion.fromType and reports the loader, or null, by calling result.b. An unmapped type or the default branch reports null so the caller moves on to the next ad. SPLASH reports dispatcher.createSplashAd. The banner and reward helpers report createBannerAd and createRewardAd.

The trouble is the vocabulary, not the logic. b_2 stands where Function1 belongs, i where Unit belongs, d_2.d where Intrinsics.checkNotNullParameter belongs, and the callbacks are called through b and c instead of invoke. Those names are unclear. Because AdLoader2, ListLoadCallback and the AdProvider interface use them too, none of these signatures match the standard Kotlin function types that a Kotlin lambda compiles to. I could add adapters between the two sets of types, but that keeps the unclear types alive and adds a layer for nothing. Switching every file over to kotlin.Unit, Function1, Function2, Intrinsics and Lambda is the direct fix.

This has to happen in all of these files at once, or the signatures will not agree. That means AdProvider.loadAdList and its DefaultImpls body, AdLoader2.loadAd, loadNextAd, requestAdList and resumeLoading, and ListLoadCallback, which now extends Lambda and overrides invoke, returning Unit.INSTANCE. AdProviderImpl also needs a look. It imports AdLoader and AdProvider from another package, and its methods are named createRewardVideoAd, createInterstitialAd and createFeedAd. Those do not match the createSplashAd, createBannerAd and createRewardAd that the router calls, so the implementation must use the interface's package and names. I also want to confirm that AdDataLoader.loadAds accepts a Function1, and to search for any remaining uses of the old types.

Behaviour must stay exactly the same. An unknown type still gives null, and the null-check messages keep their strings ("context", "dispatcher", "data", "result"). A test should route one AdData of each type through a fake AdProvider and check which loader comes back. It should also check that an unmapped type gives null, that a null context makes the constructor throw, and that an empty list gives (null, false).